Many UI tests press buttons and menu items by calling performClick() on the view directly. That call skips the normal touch path, so a test can pass even when the view is hidden, disabled, covered by something else, or only reacts through a touch listener. A real user could not press it in those cases. Tests should press views the way a finger would, so that they only pass when the on-screen control actually works.

Right now the appeals tests open the drawer with openDrawer(GravityCompat.START, false) and then call performClick() on itemViewMyAppeals. The type-filter test does the same on the toolbar's actionAppealType action view. The same pattern appears in the session, calendar, wards, forecast, passport, file-viewer and other test classes. performClick() only runs the click listener. It never asks whether the view is shown, enabled or reachable at its position, and it skips any onTouch handling. So these tests check that a listener exists, not that a user can trigger it.

I want one shared helper on Screen that every test calls with the target view. It should probably dispatch a real down/up touch at the view's on-screen centre through the window, and fail clearly if the view is not shown, so that tests stay short. I'll add it next to Screen.click and Screen.clickInDialog, which already resolve views by text. I prefer this to fixing each call site with extra isShown() asserts, because the check lives in one place. It also keeps the existing findViewById lookups, since many of these targets are icons with no text to click by.

There are edge cases to check. The drawer is opened without animation, so the item should already be laid out, but the helper probably needs to wait for idle before tapping. The toolbar action view and nested views like viewEditDiseases → btnEdit have to map correctly to window coordinates. Every remaining performClick() in the test sources needs the same swap. A test of the helper should show that tapping an invisible or disabled view fails instead of silently firing the listener.